The partition write task no longer builds against the dispatch and download code. The dispatcher now reaches its database helper through its `target` delegate instead of a `dao`. The segment info class uses new field names (`partId`, `tag`, `start`, `end`, `finishedBytes`, `totalLength`). The hashing helper is now named `getDownHash`. This task still uses the old names, so the downloader cannot compile. Bring it in line with the current APIs without changing how segment ids are derived or what gets written to the partition table, so saved partial downloads still resume correctly.

Today the task splits a file into segments. It derives each segment's pid by hashing the URL with the head and tail joined by underscores, calling `DownloadHelper.sha256Hex`, and taking `hashCode()` of the result. It then checks the partition table for rows with the current task id. If nothing was moved, it inserts every entry of `hostHandler.unfinishedSegments` inside a transaction. It finds the database by casting `dispatcher.dao` to `PartitionDao` and reading its `dbHelper`. It reads the segment fields as `pid`, `tid`, `head`, `tail`, `finished` and `length`. All of those names have gone from the code it depends on, so this file breaks the build.

The other code shows where things went. `PartitionDbHelper`'s migration now calls `DownloadHelper.getDownHash` to compute the id for "url_head_tail", and its comment still describes that id as the SHA-256 hex of the same string. `TaskRunnable` gets the writable database through the hub's `target`, cast to `ActionDelegate`, then its `item`, cast to `PartitionDbHelper`. `SegmentTask` and `BaseDownloadTask` read `start`, `end`, `finishedBytes`, `totalLength`, `tag` and `partId` on `DownloadPartialInfo`. The fix is to use those same paths here, in both the read path (the `select ... where tid = ?` query) and the insert path, so all callers agree on one route to the helper.

I am renaming rather than adding a compatibility layer, such as keeping `sha256Hex` as an alias or putting a `dao` accessor back on the dispatcher. Other callers have already moved, and an alias would leave two names for one thing. The pid must stay exactly as it is: the same input string, the same hash, then `hashCode()`. Rows written by the migration and rows written here both key on pid, and a resumed download has to match its existing rows. I will not change the separator or the order of `fileUrl`, head and tail in any of the three pid sites, which are the split loop, the `tail += 10` branch and the single-segment case.

The loop over `unfinishedSegments` needs a cast to `DownloadPartialInfo` for each element. The collection's declared element type is probably no longer `DownloadPartialInfo` itself, since the field access would otherwise work directly. I should check what it holds now. If anything other than `DownloadPartialInfo` can be in it, the cast throws partway through the transaction. In that case I need to confirm the transaction is rolled back, not committed with only part of the rows. The column mapping must stay one to one: pid to `partId`, tid to `tag`, head to `start`, tail to `end`, finished to `finishedBytes`, length to `totalLength`, with url and path unchanged.

Beyond this file, I still need to look at any other users of `PartitionDao`, `dao`, `sha256Hex` or the old field names elsewhere in the downloader. I also need to make sure `DownloadPartialInfo`'s constructor argument order still matches the positional call here: pid, task id, url, head, tail, size, path. A rename there could silently swap values that share a type.

Tests should pin down a few things. First, the pid computed here for a given url, head and tail equals the id the migration derives for the same values. Second, after a fresh split, the partition rows for the task id contain the expected start, end, finished bytes, total length and path per segment. Third, when rows for the task id already exist, no new rows are inserted. Finally, the single-segment path stores a tail equal to the file size.